The activities record analytics sessions through the project's own AnalyticsSession helper in the unnamed package, not through Flurry. Session tracking should go to Flurry directly. Each screen should still open a session when it starts and close it when it stops, keeping the same API key placeholder.

Today SanctuaryActivity_2 imports unnamed.AnalyticsSession. It calls AnalyticsSession.startSession(this, "YOUR_ANALYTICS_API_KEY") in onStart and AnalyticsSession.endSession(this) in onStop. The comment above the start call says the two calls stay paired for each start/stop cycle. I want the session tracking to go straight to Flurry, so I swap the import for com.flurry.android.FlurryAgent and call FlurryAgent.onStartSession and FlurryAgent.onEndSession in the same lifecycle spots. I keep the arguments as they are. That keeps the pairing and the placeholder key.

The same pattern appears in SanctuaryActivity, GraveyardActivity and AboutActivity. I change them all together so no screen is left on the old helper. In AboutActivity, the comment naming endSession also needs to say onEndSession. Once nothing imports AnalyticsSession, it is probably unused, but that still needs a look. A test should check that each activity opens a Flurry session on start and closes it on stop, once per cycle.